The generated FDF and ROM layout are wrong in three ways. When an FD area is listed by more than one FD, its FV section appears once for each FD, so the FDF carries duplicate `[FV.x]` sections. An FFS file with an apriori index but only a FILE statement, and no INF component, is dropped from the APRIORI block. An FD area GUID given as an SDL token is written to the ROM layout as the raw token name, not its value. Each area's FV section should appear once, such files should be listed under APRIORI DXE, and token GUIDs should be resolved.

Right now `outputFVSection` runs once for each FD. For each active FV block whose flag option 4096 (exported) or 8192 (under an FD_AREA section) is set, it writes a section tag and the FV body. Nothing remembers what was already written, so an area shared by two FDs is emitted twice. I will keep a set of FV names on the generator, upper-cased so the check ignores case, and write a block only when adding its name to the set succeeds. The add sits after the flag check, so blocks that are not written do not claim a name. The set is never cleared. If one generator instance is ever reused for a second output, every name would already be taken, so I need to check how the generator is created. Probably it is one instance per run.

The apriori collection only builds an entry when the FFS file has an INFComponent. Its module type then picks the DXE or PEI list, and any other case leaves the file out. A file that has an apriori index and a FILE statement but no INF component is silently skipped. I will add a branch for a non-empty `getFileStmt()`. It renders the statement through the existing `getFileStmt` helper plus a newline into `fileStmts`, sets `infList` to empty, and adds the entry to the DXE list. There is no module type to decide with, so DXE is a fixed choice, and I will say so in the comment. The comment above the branch also needs to mention FILE statements.

In the ROM layout, the FD area GUID is printed as a comment and then split on dashes into five groups. If the SDL gives a token name, that split fails or writes garbage. I will pass a non-empty GUID through `sdlProcessor.getTokenValue`, with a message naming the FD_AREA and the block's SDL file, so that an unresolved token is reported against the right area. An empty GUID still falls back to all zeros. A literal GUID should come back unchanged, but I should confirm that `getTokenValue` behaves that way.

Other parts of the tool change alongside this. The DSC build-options defines now use the real section header, LibraryClasses arch matching ignores case, the Pcd SECTION command is added, and the INF component check in SDLProcessor is reworked. None of that touches this file's logic.

The tests should check three things. First, a stand-alone area used by two FDs produces exactly one `[FV.FV_SA]`. Second, the APRIORI DXE block lists the `!include` file statement before the INF line. Third, the ROM layout shows the resolved GUID both in the comment and in the split hex fields.